On the alphabet screen, tapping a letter starts that letter's clip. Tapping another letter before it finishes starts a second clip on top of the first, so quick taps make a jumble of sounds. Each tap also leaves its old player holding audio resources, and nothing frees the last one when the screen closes. A new tap should cut off the clip still playing and start the new one cleanly. Closing the screen should free the player in use. The other learning screens (birds, fruits, colours, shapes, vehicles, vegetables, weekdays) should behave the same way.

Today each letter handler in Abcd, from a to z, does the same steps. It looks up imgabcd, sets the image and the coloured background, assigns MediaPlayer.create(this, R.raw.<letter>) to the music field and calls start(). The field's own javadoc says it holds only the player from the most recent click and that each handler replaces it without touching the previous one. The earlier player is never stopped or released. Each orphaned player plays to the end over whatever comes next and keeps its native resources until it is garbage-collected. Nothing releases the last player when the activity goes away either.

The fix belongs at the point of replacement. Just before each handler assigns a new player to music, I release the current one if the field is non-null. Release stops playback and frees the player in one call, which is what I want here. I could instead keep one player and reset it with a new data source. That would break the pattern every handler already follows, which is to create a prepared player from a raw resource and start it straight away. It would also change the other screens more than needed, since they use the same pattern. Releasing and recreating is one line per handler and keeps the rest as it is.

In Abcd each letter has its own handler rather than one switch, so the guard goes into all twenty-six methods, right before the create call. I thought about a small shared helper. The other activities just add the same one-line check before their switch, or in weeks before each create call, and I would rather keep the screens looking alike than add a new method to only one of them. I also add an onDestroy override that releases music before calling super.onDestroy(), so the player in use does not outlive the activity. I update the field's javadoc so it says the previous player is released before it is replaced.

Edge cases. On the first tap music is still null, so the null check skips the release. After onDestroy releases the player, the field still points at it. The activity is finishing, though, so no handler should run afterwards. The comment in the a handler says create returns null when the resource cannot be opened. In that case the field is null and the null check also skips the release on the next tap.

The same change has to go into vehicles, vegitables, shapes, birds, fruits, colors and weeks, plus any other screen built the same way; those still need a look. In the switch-based ones, the release sits before the switch. That means a view id with no matching case now stops the current clip and plays nothing. Their comments, which say an unlisted id changes nothing or that clips can overlap, need rewording to match. In colors the release goes right after the button lookup, ahead of the text colour reset, which keeps its place before the switch.

A test should pin down three things. Tapping one letter and then another must release the first player before the second starts, so only one clip is audible. The first tap must not fail when no player exists yet. Destroying the activity must release the current player. Probably the simplest way to check this is to observe the player's state after a second click and after onDestroy, using whatever Android test harness the project already has.